The message helper class in the app's util package still mixes in helpers built on types with unclear short names: fragment-manager and transaction handles, null checks, metadata flags, a remote-exception builder, binder and duration wrappers, and string builders for a few odd classes. The other code is moving to the real AndroidX and Kotlin library APIs, and these leftovers keep the class from sitting cleanly beside that code or from being exercised in host-side tests. The class should speak only in real library types. Helpers that nothing needs should go, and the app needs a plain way to write a debug log line.

Right now the fragment helpers in MessageUtils work with r_2 and r.m.b.a. beginTransaction constructs an r.m.b.a straight from the manager. fragmentManagerOf gets its result by calling activity.m() on MainActivity. The null checks go through u.w.c.j.d and u.w.c.j.e, and getNonNullBoolean reads a flag of type u.a0.o.b.y0.e.z.b.b_2 through d(flags). What these names stand for is unclear from the names alone. Judging by the messages they carry ("expected", the variable names), they behave like a fragment manager, a back-stack transaction, and Kotlin's expression and parameter null checks.

The neighbouring code is already moving to named APIs. The statistics DAO now uses RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Intrinsics.checkNotNullParameter. The new Robolectric tests build MainActivity and drive fragments. So this class should take and return FragmentManager and FragmentTransaction. It should check nulls with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and read the flag as Flags.BooleanFlagField.get.

For beginTransaction I call manager.beginTransaction() rather than constructing a transaction class myself. Building one directly ties the helper to an internal implementation type, while the public call is what every caller expects. For fragmentManagerOf, activity.getSupportFragmentManager() is the accessor a MainActivity built on AppCompat exposes. I still need to confirm that MainActivity really extends FragmentActivity. In all of these helpers I keep the order of operations the same: check the parameters first, then fetch, then check the result and return it.

I also weighed simply porting the remaining helpers, but they depend on types with no clear counterpart here. concatWithObject, concatWithLabel, appendTypeName and appendLabelTypeName take i or l, and the last two name the class through v_2.a. mergeFrom merges two q_2 messages. postMessage hands a string to a b listener. createRemoteException logs through E2 and then returns an empty RemoteException. toMillisDuration wraps e.c.a.e.j.b.d, readBinderInterface wraps a binder in e.g.b.c.c.a, and appendViewInfo calls RecyclerView.A(). Rather than guess at what each of these means, I drop them, together with the imports that only they used: IBinder, Parcel, RemoteException, RecyclerView, TimeUnit, b, q_2, i, l and v_2. Before finalising I have to search the project for callers, because any remaining call site will stop compiling. I expect there are none, but that still needs a look. In their place I add a small log(tag, msg) that writes a single Log.d line, which gives the app a plain debug-log entry point.

Edge cases stay as the comments describe them. getNonNullBoolean still unboxes after the check, so a null value fails at the check instead of reaching booleanValue. inflateView still returns root when attachToRoot is true, because that is inflate's own behaviour. In fragmentManagerOf, a null param1 or param3 should fail in checkNotNullParameter before the manager is fetched. A null from getSupportFragmentManager or beginTransaction would fail with the supplied name, though neither should happen in practice.

A test should pin down a few things. beginTransaction returns a non-null transaction that belongs to the given manager, so that committing it adds a fragment there. fragmentManagerOf returns the same manager as activity.getSupportFragmentManager() and rejects null string parameters. getNonNullBoolean returns the flag's bit for the given flags value. log emits exactly one debug entry under the given tag, which Robolectric's ShadowLog can capture. The string helpers that remain, such as lengthPlus with null giving 6 and the rounding example of 5, 2, 3 giving 8, are worth keeping under test so that this cleanup doesn't shift them.